The photos step of advert creation holds its camera and gallery subscriptions in a project-local DisposableHandle wrapper. Nothing else in the code needs that wrapper. These fields should use RxJava 3's Disposable directly, so the fragment matches the presenters and one subscription type is used everywhere.

CreationPhotosFragment keeps two nullable fields, photoDisposable and createDisposable, typed as disposables.DisposableHandle. FragmentCallbacks reads those fields directly. Before starting a new camera or gallery job, it disposes the earlier one, so at most one result reaches the presenter. The jobs themselves are RxJava 3 subscriptions. ChatLoadJob also holds subscriptions as disposables.DisposableHandle, and DirectChatPresenter holds them as the DisposableHandle from handles. I want every one of these holders to use io.reactivex.rxjava3.disposables.Disposable. Keeping a second wrapper type in step with RxJava only adds casts and imports. The disposables package then probably holds only a small DisposableUtils helper that takes a plain Disposable.

In this file the only change is the import and the two field types. FragmentCallbacks has to switch its local variable type in the same step, or the Java side stops compiling. I also need to check that whatever assigns these fields already hands over a Disposable. The null check before dispose stays as it is, because the fields are still null when no job has run. A test should start a second capture and check that the first subscription is disposed, and that no result from it reaches the presenter.